Reading children of a group's content list needs explicit casts to getProtocol in several places in the group activity. This is noisy and a wrong element type would only show up as a runtime ClassCastException. The list should be typed so that element access is checked when the code compiles.

Right now the group screen walks groupData.getContentList() in two places: once to decide whether the group is flat, by checking whether any child's getType() equals "group", and once in the RecyclerTouchListener onClick to get the tapped child before choosing the next screen. Both casts each element to getProtocol. That suggests getContentList() probably returns a raw or loosely typed list. So the compiler cannot confirm what is stored, and every caller repeats the cast.

I prefer giving the content list a generic element type of getProtocol where it is declared and where it is filled, in the other files, over keeping the casts here or wrapping them in a helper. Then these two call sites just drop their casts. Behaviour stays the same: the flat check still breaks out on the first "group" child, and an empty or null list is still guarded the same way. I still need to check every producer of the list, including parsing code, to make sure it only adds getProtocol objects, or compilation will flag it. A test should feed a list that mixes "group" and "category" children and confirm that both the flat detection and the click routing still behave the same.